The find-ticket statistics tracker delegate's trackEvent parameter names don't match what its callers use. The support-contact and email-accuracy screens pass arguments under different names, so the named arguments don't line up. One agreed set of names is needed so these screens compile and track events consistently.

Right now trackEvent takes event, params, startWith and doOnComplete. It copies params into a mutable map, then forces "screen" to currentScreenParameter, overwriting any caller value. It runs startWith before the tracker call and invokes doOnComplete on the main thread only if both succeed. The callers disagree with this. ContactSupportViewModel passes eventType, shared and onSent, and EmailAccuracyViewModel passes logToRepository, logParams and action. The behaviour is fine, so I only need to settle on names. I'll rename params to parameters and startWith to setupEvent. That keeps event, which one caller already uses, and doOnComplete, and it says what the completable is for better than the Rx operator name does.

The callers and the delegate's constructor arguments (findTicketStatisticsTracker, currentScreenParameter) have to be updated to match. Callers that pass the map positionally after a named event probably still need a look to be sure they compile. Tests should pin down three things: the screen override still wins, setupEvent runs before tracking, and doOnComplete is skipped when either step errors.